Google sign-in and sign-out in our auth plugin call Play services through short, unclear method names (such as e(), r(), t() and b()) on Task and ApiException, not through those classes' documented methods. This makes the logout, silent sign-in and failure-handling paths hard to read, and the code will likely break when built against the published Play services library. Please make these paths use the library's standard public methods. The user-visible behaviour must not change: the same logout logging and callback, and the same "Cancelled" versus 9999 error reporting.

Today googleLogout calls signOut() on mGoogleAuthApiClient and attaches its completion callback through e(...), then logs the outcome with task.r(). The silent sign-in path does the same with e(...) on the result of mGoogleAuthApiClient.d(). handleConnectFailed decides whether a failure was a cancellation with task.t() and reads the status code with exception.b(), both in the condition and in each log line and callback. From their signatures and how they are used, these map onto the public Task and ApiException API: registering an OnCompleteListener, checking success, checking cancellation, and reading the status code. Nothing shows why these single-letter names are used. They do not match the documented surface of those classes, so the code is fragile and hard to follow.

The fix is to replace each call with its documented counterpart: addOnCompleteListener for e, isSuccessful for r, isCanceled for t, and getStatusCode for b. I keep every call site semantically equivalent and do not restructure the flows. The comment in handleConnectFailed names task.t(), so I update it to match the new wording. Its description stays the same: result 2 with "Cancelled" on cancellation or status GOOGLE_SIGN_IN_CANCEL_CODE (12501), otherwise 9999 with the exception's message.

The call to d() on the client itself is a separate matter. It probably starts the silent sign-in, but I can't confirm that from here. I leave it untouched and note that it needs its own look. Other files in the project probably need the same treatment wherever Task or ApiException members are called by these short names. I should search the project for that pattern and check that the Play services dependency actually provides the public methods.

A test should pin down the behaviour that must not change. Logout should log the isSuccessful value and then report success through IT.onPluginRetCallback. In handleConnectFailed, a canceled task, or an ApiException with status 12501, should produce result 2 with that status code and the message "Cancelled". Any other status should produce 9999 with the exception's status code and message. The silent sign-in listener should still fire on completion.